The blocked users screen can crash when the list of blocked users finishes loading after the user has already left the screen. When the fragment is no longer attached, the result should be quietly ignored. The app should not crash on this common back-navigation case.

Right now checkBlockedList calls loadBlockedUsers() and, in the then callback, calls getActivity().runOnUiThread directly. The callback runs asynchronously and probably not on the UI thread. By the time it fires, the fragment may have been detached, so getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise post the existing UI update unchanged. That update toggles emptyView and list and calls adapter.setBlockedList.

Reading getActivity() into a local matters. Checking isAdded() and then calling getActivity() again leaves a gap where the second call could still return null. Doing nothing when detached is correct, because there is no screen left to update. The fragment can still detach after the Runnable is posted but before it runs. That case probably needs a separate look. A test should finish the promise after the fragment detaches and assert that nothing throws.